The accessor methods in AppPreferencesImpl use meaningless parameter names like str, i, j, z, str2 and obj, and put calls the previously stored value "put", the same as the method. That makes the code and its doc comments hard to follow; the getInt comment says "returns i" and the putString comment talks about "str2". I want the parameters and locals to say what they are: keys, values, defaults, the old value. Behaviour must stay exactly the same, including the dispatch calls, so readers can trust the comments without checking the signatures.

Right now every accessor in AppPreferencesImpl is written in terms of positional-looking names. putInt takes str and i, putLong takes str and j, getBoolean and putBoolean take str and z, putString takes str and str2, the private get takes str, and the private put takes str and obj. Inside put, the value already held in the values map is stored in a local called put, which reads like a call to the method itself and makes the type check line awkward to parse. The doc comments inherit the problem: the getInt comment says a missing key "returns i", and the putString comment says "a null str2 is ignored by put".

Nothing functional is wrong, so the fix is a rename only. For the put methods the first argument is the key and the second is the value being stored. For getInt and getBoolean the second argument is what gets returned when the key is absent, so defaultValue describes it better than value would. The local in put becomes oldValue, which matches the wording already used in the exception message, "new value type:%s != old value type:%s".

One thing I deliberately leave alone is the descriptor strings passed to ipc$dispatch, such as "b.(Ljava/lang/String;I)V" and "a.(Ljava/lang/String;Z)Z". Their single-letter method names are unclear to me, but they are matched as literal text by whatever handles the dispatch, so altering them could break routing. Only the Object arrays passed alongside them change, and only in which local they refer to; the order stays this, key, then the boxed value or default, exactly as before. Likewise the method names, the @Override annotations and the generic signature of get stay untouched, so callers and the IAppPreferences interface are unaffected. Java parameter names are not part of the binary signature, so renaming them does not affect any caller.

The comments need to move in step with the names, otherwise the cleanup leaves them pointing at parameters that no longer exist. The getInt comment should say a missing key returns defaultValue, and the putString comment should say a null value is ignored. The longer comment inside put already speaks of "key or value" in prose, and after the rename its condition reads key == null || value == null, which now matches it literally. The example calls in the comments, like putLong("k", 5L) and putInt("k", 1), don't mention parameter names and stay as they are.

Edge cases matter here only in the sense that none of them may shift. The early return in put when either argument is null, the exact-class comparison between oldValue and value, the IllegalArgumentException text and argument order, the cast in getInt and getBoolean that throws ClassCastException when a key holds a different type, and the lookup in get (which the comment says throws NullPointerException for a null key) all need to come through with identical logic. Since it is easy to swap value and oldValue in the format call while renaming, I will check that the new type is still formatted first.

A test should pin down the current behaviour so the rename can be shown to be neutral: getInt and getBoolean return the supplied default for an unknown key and the stored value otherwise; putString with a null value leaves an earlier string in place; putInt followed by putLong on the same key throws IllegalArgumentException whose message names the Long class before the Integer class; and getInt on a key stored via putLong throws ClassCastException.